The module controller class is cluttered with leftover noise: a StringBuilder used only to return one string, results computed and thrown away, a manager lookup whose result is ignored, casts of values that already have the target type, toString() on values that are already strings, and a pile of nested casts in the synchronous baud-rate calculation. This makes the baud-rate code hard to read and check. I want the class tidied so each statement says only what it needs to. The register values, the comments written into the initializer, and the reported baud-rate error must stay exactly as they are now.

Most of this class works, but it carries dead weight. getConfigurationDescription builds a StringBuilder from getModuleName() and returns it at once, so it can return the name directly. The error display stores computeBaudRateErrorSync's result in a Float and then calls Float.toString on it, discarding the result. The code-generated branch calls PCGManager.getManager() and ignores what it returns. In the reload loop the Initializer is declared on one line and assigned two lines later.

The event handler converts ve.getProperty() with toString(). The "setting" branch already assigns ve.getProperty() straight to a String, so that call is redundant. The initializer name and comment handlers cast the result of toString() to String, which changes nothing. In the baud-rate routine, BAUD_RATE_LOW, BAUD_RATE_HIGH and Long.toString(...) are cast to String although they already are strings.

The synchronous baud-rate arithmetic needs the most care. Right now spbrghl is frequency divided by baudRate*4, cast to float, minus .5, then cast to long. The error is the difference cast to float, times 100, divided by baudRate. I want plain expressions, but only if the result is unchanged. The comments give a worked case: at 16 MHz the register value is 416, giving 16000000 / 1668 ≈ 9592.3 and an error of about -0.080. That only holds if frequency, actualBaudRate and error are floating-point. If frequency were a long, the integer division would give 416 and the -.5 would truncate to 415. If actualBaudRate were integral, the shortened error expression would divide integers and return 0. So before dropping the casts I need to confirm what getClockFrequency() returns and how actualBaudRate and error are declared. I am not changing the formula itself here, only how it is spelled.

Removing the PCGManager.getManager() call assumes the getter only hands back an existing instance. Elsewhere, the baud-rate code calls getManager().getClockFrequency() anyway, so the manager is used regardless. Still, I should check that the first call does no lazy setup that addToGenerateList or needsFocus depends on. Unboxing the result of computeBaudRateErrorSync into a float acts the same as the old error.floatValue(): both fail the same way if the method ever returned null. The wrapper was not protecting against anything.

Nothing outside this class should need to change. Every edit is local and uses types the lines already show: getProperty() returning a String, setOptionByAlias taking strings, and the Initializer constructor taking a name. The message built for the error display does not change, so the three-decimal formatting and the plus-or-minus 2 percent flag work as before.

A test should pin down the worked example. With a 16 MHz clock and the baud rate that lands on 416, the low register must get "160", the high register "1", both settings must carry the "Baud Rate = " comment, and the error must be about -0.080, not zero. It should also check the boundary the code branches on, spbrghl <= 255, with a value on each side. A quick check that an initializer name or comment event still reaches the model completes the set.